The shared-preferences helper for network info is cluttered with redundant temporaries. The write method declares a `bRet` flag initialized to false, then overwrites it with the commit result before returning it. Each typed getter (`getString`, `getInt`, `getFloat`, `getBoolean`, `getLong`) reassigns its `defValue` parameter with the looked-up value and then returns that parameter. The code should read directly, with each method returning the value it produces. Behaviour must not change. The same tidy-up is being done across the networking code, so the style stays consistent.

Today the write method sets `bRet` to false, fills an editor, and assigns `editor.commit()` to `bRet` before returning it. The flag holds no meaning of its own. Its initial false is never observed, because the early null checks return false directly. The getters obtain the preferences named by `NET_INFO` in private mode, store `shared.getX(key, defValue)` back into the `defValue` parameter, and return it. Reusing the parameter as a result slot makes it harder to tell at a glance what "default" means on the return line. This is a readability cleanup only.

I will return the expressions directly: `return editor.commit();` and `return shared.getX(key, defValue);`. I could also have made the parameters final or renamed the temporaries, but that keeps noise the code does not need. Inlining matches the other networking classes being tidied alongside this one, where single-use locals like the `JSONObject j` values and the `temp` response object are folded into the call that uses them. I will leave the existing comments in place because they still describe the behaviour. A Double or other unlisted type is skipped, yet commit can still report true. A missing key yields the default, and a key stored under another type throws ClassCastException.

Edge cases stay as they are. Null context or null name still returns false before any preference access. The getters' own null guards, which I assume return the default, are untouched. For tests, I would pin down round trips of each type through the write method and the matching getter. Missing keys should return the supplied default. A type mismatch should still throw ClassCastException. The write method should return commit's result. Callers need no change, because signatures stay the same.